ProfileHeaderLayout still reaches for screen and size helpers spread across several older utility classes: ScreenUtils and SizeUtils under com.sina.weibo.wcfc.utils. Other headers and views are being moved onto the single DensityUtils helper in com.sina.weibo.wcff.utils. This header should do the same, so that it builds against the consolidated helper and its size and cover calculations come from one place.

Right now ProfileHeaderLayout imports two helpers from the wcfc package. SizeUtils.dp2px sets the 206dp field default for defaultHeight. SizeUtils.getScreenWidth, called with the Activity, later replaces that default with a 9:16 height in the constructor. ScreenUtils.getScreenRect fills coverBounds in updateCoverLayout, and viewWidth and coverScale are derived from that rect. The sibling views (SuperPageHeadLayout, DropDownContainer, ChoicePicActivity, RecommendUsersView) are dropping their ScreenUtils and DisplayUtils imports in favour of DensityUtils. This file needs the same treatment, or it keeps depending on classes that are probably going away.

I map each call one to one. dp2px, getScreenWidth(Activity) and getScreenRect(Context, Rect) all move to DensityUtils. The arithmetic stays untouched: the 206dp default, the width times 9 divided by 16, and the application context passed to getScreenRect. The caveat is that other call sites use a no-argument DensityUtils.getScreenWidth(). I still need to check that an Activity-taking overload exists, and that it measures the same width the old SizeUtils call did. Otherwise the header height would shift, for example in multi-window mode. A quick layout check should confirm that the header height equals screen width times 9/16, and that coverScale matches the cover rect width on a known device.